In the song search results, a second search keeps the previous search's page number and count. The title shows the old count, and paging continues from the old page. Also, a result list short enough to fit on one screen never loads its next page or drops its loading footer. A new search should start fresh, and short lists should finish loading properly.

initPage copies the new params and title name, but it never resets ListPageIndex or tittleNum, even when clear is true. Because of that, a fresh search probably asks the server for a page beyond 1, and it can show the old count in the title. A search with no matches is the clearest case: the title should be just the query. So when clear is set, I reset ListPageIndex to 1 and tittleNum to null. Non-clear calls, which are next-page loads, keep their state.

The onScroll check needs firstVisibleItem != 0, so a list whose footer is visible without scrolling never triggers. I switch that guard to visibleItemCount != 0. It still skips the early callback made before any row is laid out, and it lets short lists reach the footer branch. SongsPageAct has the same guard, so it gets the same change. Tests should cover: a second search begins at page 1 with its own count and pages through all of its matches; a one-result search ends with no footer; and a no-match search shows the bare title.